The sound flag on the menu screen reads backwards: when it is true, sound is off, so every `!Sound` check looks like it means the opposite of what it does. We want a name that says what true means, for code and tests. Separately, locked levels on the level map should show the cloud image instead of the leaf.

In the level-select screen, each locked level draws `Assets.lock` and then `Assets.leaf` 5 pixels lower, both at 50 by 50. The leaf should become `Assets.cloud` at the same spot and size. I still need to check that `cloud` is loaded in Assets. When a level is picked, `button_click` plays only if `!Menu_Screen.Sound`. That works, but the name hides that true means muted.

I'm renaming the field to `SoundOff` rather than inverting it to a positive `SoundOn`. Inverting would mean flipping every condition and the stored default, and one missed flip would silently swap the sound behaviour. A rename keeps every condition's meaning the same. It reaches LevelFailed, LevelComplete, Dialogexit, Star, TreasureMove, VerticalBullet, GameHarness, JobsTest and EndOfLevelTest, and probably other files, so the compiler should catch any reference I miss. The `NotInList`/`NotInList2` helpers in VerticalBullet have the same naming problem, since they return true when the cell is already in a bullet list, so they get clear names too. Tests should confirm that toggling on the menu sets the flag true and that `button_click` then never plays.